CoverContainer, and many other Java classes in the app, still carry Kotlin @Metadata annotations with long unreadable string tables. Their readable name lists don't match the Java declarations around them: the nested Companion is listed as CoverContainer$a, and the methods are listed under short names like "c" and "m". This clutters the sources. It can also mislead any Kotlin caller or Kotlin reflection into trusting signatures that aren't there. I want these annotations, and the imports that exist only for them, gone from every affected class. Behaviour must stay exactly as it is, so the Java code reads and compiles as plain Java.

CoverContainer is a FrameLayout subclass. It holds lists of cover groups, back-press transactions and physical-key transactions, and it has three nested classes: Companion, PhysicKeyComparator and BackPressComparator. The outer class and all three nested classes are annotated with kotlin.Metadata. Each annotation carries an encoded d1 table that I won't try to read, plus a d2 array of names. That annotation is the only reason the kotlin.Metadata import is there. The other Kotlin imports, such as CollectionsKt, JvmOverloads and DefaultConstructorMarker, look like they serve real code, so they stay.

The problem is that the d2 names describe a different shape from the Java that's actually written. They list the companion as CoverContainer$a and the transaction type as cover/h, while the Java uses Companion and CoverTransaction. They also list members under short names, and it's unclear what those correspond to. The Kotlin compiler treats a class with @Metadata as a Kotlin class and reads its signatures from the metadata instead of the bytecode. So a Kotlin file in the project that touches CoverContainer would probably see members that don't exist. Kotlin reflection would probably be misled the same way. For a Java source file, the annotation is at best dead weight and at worst a source of confusing errors.

I could rewrite the metadata so it matches the Java declarations. That would mean producing an encoded table by hand, which is fragile and buys nothing for hand-written Java. I could also drop only the import, but then the file wouldn't compile. The clean fix is to delete every @Metadata annotation together with its import, leaving the class bodies, the constructors with their AnrTracer calls, and the comparator logic exactly as they are. The annotation does nothing at runtime beyond what reflection reads, so ordinary behaviour doesn't change.

Within this class I need to cover the outer class and all three nested ones. The comparators in particular are easy to miss because their annotations look alike. The same cleanup is needed in every other class that carries these annotations, for example the edit-engine class, BoardingViewModel and MovieFlareViewHolder with its Companion. Some of those declare d1 as a single string and others as an array, so I shouldn't search for only one form. After the sweep, a project-wide search for kotlin.Metadata should come up empty. If anything in the project inspects Kotlin metadata reflectively, for instance through kotlin-reflect or a serialization library, it still needs a look, because those classes will now be seen as plain Java.

There are a few edge cases. Removing the import must not touch imports that are still used. The generic parameter T on the comparator classes, the INSTANCE fields and the TAG constant stay as they are. Any Kotlin code that called these classes through names taken from the metadata would now have to use the Java names. I expect that to surface as compile errors rather than silent changes, and probably there are none.

For verification, the module needs to build cleanly, and the search should find no @Metadata left. A Kotlin test, or a small piece of Kotlin code, that calls CoverContainer.TAG, the getters such as getCoverGroups, and the comparators' INSTANCE should compile against the Java signatures. Existing behaviour around back-press and physical-key ordering should give the same results as before.